In the shopping cart, a seckill (flash-sale) item is counted at its sale price in the cart total, but the herb (中药) and non-medicine (非药品) category sums still use the full price. Three units at 10.00 with a sale price of 8.00 add 24.00 to the total but 30.00 to the herb sum, so any category figure shown or checked against thresholds is too high. Category sums should use the same effective price as the total.

Separately, on devices whose locale uses a comma as the decimal separator, the two-decimal rounding of the running total can fail or give wrong values. It should work on every locale.

Each promotion item in the cart loop has a quantity, a price and an actPrice. The running total tempTotalAmount already chooses actPrice when isSeckill() is true, and the comment above says the huddle sum follows the total. The herb branch (chinasMedicine) and the non-medicine branch (notMedicine) always multiply by price. For a seckill item the category sums therefore disagree with the total. That is the bug. Whatever reads chinasMedicine and notMedicine, probably thresholds or a display, sees inflated amounts.

The fix is to use the same seckill-or-price choice in both category branches that the total uses. I could compute the effective unit price once and reuse it. But I want the change to stay small and to mirror the existing ternary, so I put the same conditional inline in each branch. The comment also needs rewriting: it currently documents the mismatch as intended, and it should now say that seckill items count at actPrice everywhere. The 24.00 example still applies. The other sums stay unrounded, as the comment already says, and I'm not changing that.

The rounding step formats tempTotalAmount with new DecimalFormat("#.00") and parses the result back with Double.parseDouble, or Double.valueOf in the package branch. DecimalFormat uses the default locale's symbols. Under a German or French locale it writes ",30", and parsing that throws NumberFormatException. Binding the formatter to DecimalFormatSymbols for Locale.US makes the output always use a period. I apply this in both places the pattern appears, the promotion loop and the package-product loop, and import DecimalFormatSymbols and Locale. An edge case remains: "#.00" writes values below one without a leading zero, such as ".30", and Double.parseDouble accepts that, so nothing more is needed there.

Tests should check that a seckill herb item with quantity 3, price 10.00 and actPrice 8.00 adds 24.00 to both the total and chinasMedicine. The same check applies to a non-medicine item and notMedicine. Non-seckill items should still use price. The total computation should also run under a default locale of Locale.GERMANY without throwing and give 0.3 for 0.1 + 0.2, in both the promotion and package paths.